The onboarding presenter no longer fits the reshaped login contracts and shared helpers that the rest of the login flow now uses. It still targets the old onboarding view, the old response type, the old session-loader calls and the old listener callback, so it falls out of step with the splash and sign-in presenters. It should work against the current bank-list view and response APIs while behaving as before: show banks when the download finishes, surface errors, continue to login, and restart on the special login error. Without this, onboarding breaks when the module is built.

Today the presenter holds a LoginContract.OnboardingView and keeps its last failure as a RestResponseHandler2. It fills the bank list through showItems and reports failures with showError(getError()). When the session loader finishes it gets onTokenValidated: if the id matches a fixed string from XorStrings it pulls getLastError from the loader, and otherwise it calls finishOnboarding then openLogin(true). The login-properties handler wires the loader with setListener and passes the result to TouchBankingMapper.applyLoginProperties.

The cause is that the surrounding contracts have moved. The sibling presenters already show the new shape. SplashPresenter starts its SessionLoader with start(this), reads getResponse(), pushes results through sendTransfer and reports through buildResult(). SignInPresenter now takes an AppCodeView. ErrorHandler.checkVersions takes a LoginContract.ResultCallback. This presenter still uses the old names, so it has to follow. The view it drives becomes LoginContract.BankListView, and lastError becomes ApiResponse2.

I could keep OnboardingView as a thin adapter over the new view, or keep onTokenValidated and have it delegate the way SplashPresenter's new onDownloadComplete(String) delegates to onAction. Both would leave a second, parallel vocabulary in place. Splash keeps onAction because that name belongs to its own listener contract. Here the callback probably now lives on the completion listener as onDownloadComplete(String), so I rename it outright and let it sit beside the no-argument onDownloadComplete(). I map the view calls one for one:
- showItems becomes showBanks.
- showError(x.getError()) becomes login(x.buildResult()).
- finishOnboarding becomes hideProgress.
- openLogin becomes openLoginActivity.
- onLoginSucceeded becomes logout.
- showAbrLoginError becomes restartApp.

Some edges need care. handleError still tests lastError instanceof AbrLoginErrorSpec and then calls getRawHttpResponse(). So AbrLoginErrorSpec probably needs to be an ApiResponse2 subtype, and ApiResponse2 needs to expose getRawHttpResponse; I have to confirm both, or the check quietly never matches. The http-code branch that updates the saved location by brandingCache's session id stays as it is. The empty-branding-token path in fetchBranding still goes straight to login with false. The token comparison keeps its XorStrings value as it is; I don't touch that string.

Other pieces have to line up too. BankListView must declare showBanks, login, hideProgress, openLoginActivity, logout, restartApp and showProgress. It must also be acceptable to ErrorHandler.checkVersions, probably by extending ResultCallback. SessionLoader must offer start and getResponse, and TouchBankingMapper must offer sendTransfer. The activity or fragment that builds this presenter must implement BankListView now. Whatever implemented OnboardingView needs a look.

Tests should pin down the following:
- onDownloadComplete(String) with the matching id stores the loader's response and calls view.login with its buildResult.
- Any other id calls hideProgress and then openLoginActivity(true), in that order.
- handleError with an AbrLoginErrorSpec calls restartApp and stops there.
- A failed login-properties or tenant event sets lastError and calls login.
- A successful tenant event calls logout before the version check.
- The no-argument onDownloadComplete calls showBanks with the session store's items.